In the platform message list, the hour headers are often wrong. Messages are grouped by hour, and only the first message of each hour should show a header. After a refresh, the top message can lose its header. After loading more, older messages go at the top, and the header on the message that used to be first is not updated. The "has more" flag can also come out wrong. Headers should be correct after every load, and paging should stop at the right point.

Right now `previousItem` starts as the first entry of the current `msgList` before the new page is mapped. The first new item is therefore compared with the old top item. That comparison is wrong both ways. On a refresh the old list is thrown away, yet its first item can still suppress the header of the new top message. On load-more the new items go in front of the old list as `newList + oldList`, so the item before the new page is nothing. The item that really needs re-checking is the old first one, which now sits after `newList.last()`. Its header flag was fixed when it was first shown and never gets re-evaluated. `hasMore` also reads `msgList.value` right after `postValue`, which is asynchronous, so it probably sees the stale list.

I'll drop the seeding so `previousItem` starts null. Then the first new item always gets a header, which fits because it goes at the top. On load-more I'll rebuild only the old first item, keeping its fields and recomputing its header from whether its hour differs from `newList.last()`. The rest of the old list stays as it is, since those items were already compared with their real neighbours. I'll compute `hasMore` from the combined list I just built. I still need to check whether load-more can return an empty page, because `newList.last()` would fail then. Tests should cover these cases: the top header after a refresh, the old first item's header with same-hour and different-hour boundaries, and `hasMore` against `page.total`.